The seller-choice bottom sheet still imports its view-hiding helper from the old `util` package. Other files are moving to the shared `app.util` helpers, so this dialog needs to use them too. That keeps one source of truth for view visibility, and the old helper can be dropped.

ChooseSellerBottomSheetDialog sets up the empty-state placeholder by calling gone() from util on btnRetry and pbLoading, then sets placeholderTitle to R.string.empty_sections_home. The placeholder is only an empty state, so retry and loading must never be visible. The call sites depend on the old package only because of that one import. I am switching the import to app.util.hide and renaming the two calls. Keeping a thin alias in the old package is an option, but it would leave two helpers doing the same thing.

The main risk is meaning. gone() suggests View.GONE, and I need to check that hide() also sets GONE rather than INVISIBLE. INVISIBLE would keep the button and progress bar taking up space and shift the placeholder layout. Other callers of util.gone probably need the same change before the old helper can be deleted. A quick UI check or screenshot test should confirm both views are GONE when the sheet opens.